The coverage-pattern search result carries an explicit (ClausePattern[]) cast on the value returned by performSearch() before it goes into CoreArrayEnhancement.cast. Related expression and enhancement classes are being cleaned of casts like this, and this call should match. The search should return exactly what it returns today.

Today the method takes getsearchCriteria().performSearch(), casts it to ClausePattern[], and passes it to CoreArrayEnhancement.cast. Two LazyTypeResolvers backed by clausePatternType and coveragePatternType are also passed, along with the CoveragePattern type looked up by full name, and the method casts the outcome to CoveragePattern[]. The inner cast probably does nothing at compile time. If the parameter is typed loosely, though, it adds a runtime check that a resolver-driven cast never relied on. Related code is getting the same cleanup: a QuoteSummarySearchResult[] cast comes off another performSearch call, and (PolicyLocation) and (PersonalVehicle) casts come off CoreArrayEnhancement calls.

I will drop only the inner cast. The outer (CoveragePattern[]) and the resolvers stay, because they carry the element conversion. One thing still needs checking: that performSearch's declared return type is accepted by cast's first parameter without the cast, so the call resolves to the same overload. A test should pin down that a search returning clause patterns still comes back as a CoveragePattern[] with the same elements.